The scheduled task database screen leaks database cursors. Each time the list is rebuilt, for example when the sort order changes, the old cursor is left open, and nothing is closed when the activity is destroyed. Open cursors should be released so they don't pile up and trigger warnings or exhaust resources.

Right now displayListView queries a new cursor only when the cursor field is null. Callers that pick an order assign cursor first, and then the list view is rebuilt around it. Whatever cursor the existing dataAdapter was holding is probably swapped out without being closed. onDestroy isn't overridden, so the last cursor also stays open after the activity goes away. I'll close the adapter's old cursor at the top of displayListView. I have to skip it when it's the same object as the cursor field, or I'd close the cursor I'm about to display. I'm guarding against a null dataAdapter and a null old cursor because the first call has neither.

I'll add onDestroy to close the adapter's current cursor before calling super. Using changeCursor on the adapter might be tidier, but I'm leaving it out because displayListView builds its own adapter and I'm not reworking that here. I still need to check whether cursor can outlive the adapter anywhere and be left open. A test should re-sort several times and check that every earlier cursor is closed while the one being displayed stays open. After destroy, the final cursor should be closed too.